When a headline detail is shared to WeChat, the activity keeps the compressed thumbnail bitmap in a field long after the share request has gone out. The bitmap is only needed for that one message, so the activity should not hold onto it.

Right now the background runnable in the share path decodes picSmallURL with fb.deCodeBitmapSync. If the result is non-null, it compresses it with BitmapsUtil.compressImage30, stores that in the instance field thumb, and then hands thumb to msg.setThumbImage before WXapi.sendReq(req). Nothing else in this share path reads thumb afterwards. Storing it on the activity only extends the life of a bitmap that is needed for a single call, and several share taps from different threads would also write to the same field. I'm passing the compressed result straight into setThumbImage and dropping the field and its declaration. Anything else that reads thumb in this class still needs a check before the field goes.

Behaviour otherwise stays as it is. When decoding returns null, no thumbnail is set and the request is still sent. PiaStoneDetailActivity and DemandInfoDetailActivity have the same pattern, so they get the same treatment. A test should confirm that a share still carries a thumbnail when the image decodes, and still sends without one when decoding fails.